The event bus on LiveDataRegistry is reached through a mix of entry points: postCache, postData, getData, observeByEvent, liveDataMap, liveDataCache, and set() on the event itself. The push handler, for one, uses set(). Events should be posted, observed and cleared in one consistent way throughout the app, so that every publisher and subscriber meet on the same channel.

The push handler handles two events. When a message arrives and NBIMainActivity is on top, it publishes EventPushData through an extension called set(). When the device token changes, it publishes EventUpdateToken the same way. Elsewhere, the registry is being moved to a single access path: LiveDataRegistry.INSTANCE, with post, observe and reset extensions imported from the toolkit package. If this handler keeps calling set(), it stays tied to an older API that I am retiring. It could also end up publishing somewhere the main activity no longer listens, if set() routes differently from post. I will swap the import and call LiveDataRegistry.INSTANCE.post for both events. Putting the old helper back just for this file would undo the consolidation, so I am not doing that.

The token branch still posts only when deviceToken differs from Cache.token, and the branch that starts NBILaunchActivity does not change. Other callers of set(), and any observers of these two events, still need a look to confirm they use observe on INSTANCE. A test should push a message while NBIMainActivity is on top and check that EventPushData reaches its observer. It should also check that a new token posts exactly one EventUpdateToken, and that an unchanged token posts none.